The photo frame tests open secondary screens (select photo, show/hide, settings) inconsistently. Some tests pause the main activity after tapping the menu item and some do not, so the slideshow keeps running while another screen is open. That does not match how the app behaves on a device. In the settings pace test, the old behaviour leaks in: the slideshow advances while settings are open. The test then asserts on that timing. Every test that opens a screen from the menu should model the real lifecycle: the slideshow pauses and then resumes on return. The pacing assertions should reflect that.

Right now a test opens another screen in two steps. It taps the menu id, then calls `opened(screen)`, which builds the next started activity from the shadow of `mActivity`. Whether `mController.pause()` runs in between depends on the test. `selectedPhotoIsShown` and `hiddenPhotosAreDimmedLeftOutAndKept` pause. The loading-path test and `settingsChangeThePace` do not. On a device, launching another activity pauses the current one. So in the settings test the slideshow keeps ticking in the background. Its expectations, `/b.jpg` after 10000 and `/c.jpg` after another 5000 under the comment "the new interval applies from the next step", encode behaviour that would not happen for real.

I want one helper that does tap, pause and build together. That way no test can forget the pause. I'll name it `open(int id, Class<T> screen)`. It declares `throws Exception` because `tap` is called inside it. I'd rather fold the pause in than add it by hand at each call site, because the duplicated sequence is exactly what drifted.

With pausing in the helper, any test that expects the slideshow to continue afterwards has to call `mController.resume()` itself. The loading test asserts the select screen is finishing. It then waits for a shown bitmap, so it needs a resume after opening. The settings test needs a resume after changing the interval to "5". From that point the slideshow should step after 5000 ms and show `/b.jpg`. That is the new assertion. It pins down that the shorter interval applies once playback resumes.

The two grid tests just swap to the helper. They never resume, which matches what they did before. I should check that pausing is harmless in the loading path while the activity still shows the loading text. I also need to confirm that `resume()` on a paused Robolectric controller restarts the timer in the way the 5000 ms expectation assumes.